When the playback screen is left (paused, stopped and destroyed), the playback fragment keeps sampling the current playback position on its handler. The periodic runnable stays posted after the screen is gone. That keeps touching a dead fragment and player, and it can keep overwriting the keep-watching progress after the user has left. Leaving playback should end this sampling completely. The keep-watching percent saved on exit should still match where the user stopped, and reopening from the keep-watching row should still resume from at least that point.

PlaybackFragment samples the position with a Handler, mCurrentPositionHandler, and a runnable, mCurrentPositionRunnable, which it probably re-posts to itself on an interval. The cause is probably that nothing removes that runnable when the fragment goes away, so the loop outlives the screen. The existing keep-watching test already covers leaving: it opens a video from the main screen, pauses, fast-forwards 30 seconds, then pauses the playback controller, resumes main, and stops and destroys playback. After that it checks the saved percent and the resume position. None of those checks would catch a sampler that is still running.

The fix belongs in the fragment's teardown, likely onStop or onDestroy. There I remove mCurrentPositionRunnable from mCurrentPositionHandler, after or alongside the final position write, so the last sample is not lost. The SplashScreen in this same batch handles its delayed work with removeCallbacksAndMessages(null) in onDestroy. For the fragment I prefer to remove the one runnable, since the handler may carry other messages, and the test targets exactly that runnable. I still need to confirm that removing it does not skip the write that records the percent the test asserts.

An edge case is the order of leaving. Main resumes before playback stops, so a sample can fire in that gap. That is fine as long as it records the real position. It also matters whether the runnable is recreated per tick. If it were, hasCallbacks on the field would not be meaningful, so I should check that it is a single stored instance.

In the test I grab the fragment with StandIn.fragment before the screen is torn down. After destroy I assert that the handler no longer has callbacks for the runnable. Both are private fields, so I add a small reflective helper that reads a declared field by name. The existing assertions stay as they are: the percent equals the position at leaving, and the reopened controls start at or beyond that percent of the duration. Together they pin down that stopping the sampler does not break saving or resuming.